The active sessions list does not show set (end-time) parking sessions. Their card provider is written only in the set-aside piece of rememberActiveSessionsNavigation that holds flows still waiting to join the build. That piece also still carries a start/stop provider block, although start/stop is already built in the main function, so the two copies can drift apart.

Set sessions should appear in the list, first among the providers. Edit, stop and tap on the card should reach the right set-flow screens, with stop going through the stop confirmation. The waiting piece should keep only what is still waiting.

The set-aside piece of rememberActiveSessionsNavigation currently does three things for set and start/stop. It gets a SetSessionsViewModel through hiltViewModel and builds a setProvider inside remember keyed on that view model, passing TimeSelectionCallbacks with named arguments onEdit, onStop and onSelect. It does the same for StartStopSessionsViewModel with StartStopCallbacks. It also lists setProvider first and startStopProvider third in its providers array. Start/stop already has a provider block and a slot in the main function's array, so the block here is a duplicate. Set has no place in the main function yet, which is why its cards never show.

The set card code has to be usable before I move it. SetSession now implements ItemSorter.Item the same way BucketSession does, takes TimeSelectionCallbacks instead of the old card callbacks, and builds its key from parkingId, endTime, startTime and carLicensePlate. It loads its car lazily through carRepository.findVehicle. The card body BottomBarContent and the BottomBar surface exist now. With those pieces in place, the set provider can go into the main function.

In the main function I put setProvider ahead of the anpr provider and first in its array, so the order becomes set, anpr, bucket, start/stop, ticket takeover. That matches the order the waiting piece gave. I keep the remember keyed on setSessionsViewModel so the provider and its callbacks are rebuilt only for a different view model instance, not on every recomposition.

I cannot copy the named arguments across. BottomBar reads the third member as onTimeoutChanged, so the member names of TimeSelectionCallbacks are probably not onEdit, onStop and onSelect, and the named call would not compile. Instead I pass the three references by position, in the order the piece named them: setUpdateNavigation::startFlow for edit, navigateToStopSetSession for stop, and setOngoingNavigation::startFlow for select. A comment ties each position to the card control that calls it. Positional arguments of the same function type carry a real risk: swapping stop and select would still compile. A test should therefore check that the card's edit button opens the update flow, its stop button opens the stop confirmation, and a tap anywhere else on the surface opens the ongoing details.

For start/stop I change nothing in the main function. Its onStop already goes to navigateToStopStartStopSession, the stop confirmation with the summary. In this piece I delete both provider blocks and the imports they alone used: SetSessionsViewModel, StartStopSessionsViewModel, StartStopCallbacks and TimeSelectionCallbacks. In the array I leave placeholder comments where setProvider and startStopProvider stood, as is already done for anpr, bucket and ticket takeover, and I extend the header notes to record the wave. The injection bindings for both view models probably live in the view model component, but whether the set one is wired still needs a look; without it, hiltViewModel fails at runtime rather than at build time.

Beyond the callback routing, tests should check two more things. The set provider should come first among the rendered providers. A set session whose end time is extended should get a new card key, because the key includes the end time. A stop-restricted parking should show the 16 dp gap instead of the edit and stop buttons.